When the overflow menu of the home screen's toolbar is opened, its item words may not stand out against the popup behind them. This is probably because the toolbar sits on a dark overlay while the popup is drawn with a different background. If that is the case, users can barely read the menu entries. The menu text should contrast clearly with the popup background. The home screen tests should also catch any regression, so that a future theme change cannot quietly make the menu unreadable again.

The test class already renders the home activity in native graphics mode and saves what the window shows through savePng. Nothing in it looks at the toolbar's overflow popup. That popup lives in its own window, so the decor view snapshot never includes it. The toolbar probably gets a dark theme overlay, and the popup may or may not follow it. If text colour and background come from different themes, the words can end up light on light or dark on dark. I have not changed any theme or layout, so whether the menu is readable now is something this test will tell me. It is not something I can claim.

I build HomeActivity, cast the R.id.toolbar view to the androidx Toolbar, call showOverflowMenu, and idle the main looper so the popup appears. Robolectric's shadow application exposes the latest PopupWindow. I take the root view of its content view, measure it AT_MOST 1080 by 1920, lay it out, and draw it into a bitmap. To find an item I walk the view tree for the first non-empty TextView. I use that instead of a menu-item ID because the popup's internal views belong to the library.

The check compares the luminance of the item's current text colour with the pixel at the horizontal middle of the popup, two pixels down from the top. That is near the edge, where there is probably background rather than text. A difference above 0.5 in either direction passes, so a dark popup with light text and a light popup with dark text both count. The failure message includes the item text and the contrast value. If firstText finds nothing, the test fails with a null pointer.